When a video recording is started and the press is let go almost at once, the recorder's sound side does not stop. The microphone goes on being read in the background after the recording has been stopped. It probably keeps running until the app is closed. A quick tap-and-release should leave the microphone off, just as a longer recording does. We also want a chat-screen test for this case: start the video recorder's sound, stop it at once, and check that the microphone is no longer read after the stop returns.

In `RMAudioRecoder`, `startRecording` starts the `AudioRecord` and spawns a thread. That thread opens the native encoder with `audioEncOpen` and only then sets `isRecording = true`. The code's own comment admits that `stopRecording` does nothing until that point. So a stop that arrives while the encoder is still opening finds `isRecording` false and returns. The thread then sets the flag to true and keeps reading the microphone with nobody left to stop it. The flag is a plain field written and read from two threads, so even a stop that comes later is not sure to be seen by the loop.

The fix that follows from this is to set `isRecording = true` on the caller's thread, right after `audioRecord.startRecording()` and before the worker starts, and to make the field `volatile`. Keeping the assignment in the thread and adding a pending-stop check would add more state for the same result. There is a second effect. Once an early stop is honoured, the worker can finish and call `_notify` before the stopping side reaches `_wait`. A bare `wait()` would then miss that notify and block forever. I will guard it with an `encoderClosed` condition: `_notify` sets it, `_wait` loops on `wait()` until it is set and then clears it, so the object can be started again. I expect `stopRecording` pairs with `_wait` and the worker's shutdown with `_notify`, but I still need to check that.

The test should swap in a `ShadowAudioRecord` source that counts each read. It should call `startRecording` and then `stopRecording` straight away, note the count, sleep a short while, and assert that the count has not changed. That holds only if the stop both takes effect and waits for the worker to finish. The source must be cleared in a `finally` block so later tests are not affected.